In the pending invitations list, the group name in an admin-origin invitation sometimes shows in medium dark grey. That grey belongs only to join-request rows. This happens when a row that showed a join request is reused for an admin invitation. Admin invitations should always show the group name in its normal layout color, so the two kinds of invitation stay visually distinct.

PendingInvitationView binds a GroupInvitation and branches on its origin. For the request-style branch it calls tvGroupName.setTextColor with R.color.medium_dark_grey and shows the group_invitation_request string. The admin branch sets the text but never touches the color. Views like this are probably recycled in a list, so an instance bound once to a request keeps the grey when it is rebound to an admin invitation. The fix is to make the admin branch set the color explicitly.

I don't want to hardcode a color resource for the admin case, because the normal color comes from the layout or theme and may be a selector. Instead, right after finding tvGroupName, I capture its ColorStateList from getTextColors() and restore that in the admin branch. This keeps the state-dependent colors and the theme choices. Other branches, if any exist beyond these two, still need a look for the same leak. A test should bind the same view first to a request-origin invitation and then to an admin-origin one, and check that the group name's text colors match the colors captured when the view was inflated.